The inline image size updater still calls the old infrastructure helpers: the annotation-package connection manager and transaction context, the app environment helper and the IO utilities. The rest of the codebase is moving to the consolidated sql package and the renamed util helpers. This updater has to follow, or it stops compiling once the old classes are retired, and it blocks the software update work that calls it. Its behavior should stay the same. It reads chapter elements that contain img tags, writes the sizing log under the home directory, and updates rows inside a single transaction.

The updater runs in three steps. It opens a connection from ConnectionManager, selects R_ID and R_CONTENT from R_CHAPTER_ELEMENT where the content contains an img tag, and closes the connection, statement and result with closeAll. It then writes a log named after the build number under the application home directory, using AppEnvironment for the path and IoUtils.closeQuietly in the finally block. Last, it opens a TransactionContext, gets a connection, runs one prepared update per sized fragment, closes each statement, and commits only after every row has run.

The cause is the wider migration. The same move shows up in the software update work and in the file access control logger. TransactionContext becomes TransactionManager under base.tool.sql, and ConnectionManager's duties go to DbHelper. AppEnvironment becomes AppUtils and IoUtils becomes StreamUtils. I am making the same one-for-one substitution here so that every caller uses one set of helpers. I am not redesigning the flow, for example by handing the connection in from the caller.

The point that needs the most care is the connection. The old getConnection becomes DbHelper.getTransactionConnection, and the update loop depends on that connection belonging to the transaction the manager opened. Otherwise the commit-after-all-rows rule no longer gives all-or-nothing behavior. The read phase also uses getTransactionConnection, even though it runs outside any TransactionManager. I need to check that DbHelper returns a usable connection when no transaction is active. The three close variants (closeAll, closeStatement, closeConnectionAndStatement) collapse into an overloaded DbHelper.close. I should confirm that it accepts one, two and three arguments in the order used here and tolerates nulls, because the finally blocks run even when the connection was never opened. StreamUtils.closeAll must likewise be quiet about a null writer. AppUtils.getHomeDir should return the same directory as before, because the log still needs an existing logs folder, or FileWriter throws.

For testing, I would run the updater against a database with a few img-bearing chapter elements. The test should pin down three things: the fragments are updated, the log appears under logs with the build number in its name, and an exception partway through rolls every row back rather than leaving some of them changed.